The banner ad code in the main activity is hard to follow because several names say the opposite of what they do. A flag called "scene loading" actually records whether the AdMob banner has loaded. The method that marks the Yandex banner as loaded is named after AdMob. A "reset scene state" helper only hides the AdMob banner. The in-house promo banner view is stored in a field named as an alert dialog scene, and its type has an unclear name. Everything should be named for what it is, with no change in behaviour, so that banner fallback logic can be maintained safely.

Today the activity keeps a boolean `sceneLoading` that the AdMob banner's listener sets to true in `onAdLoaded` and to false in `onAdFailedToLoad`. The scene-change handler checks it to decide whether to post `MainActivityStarter` or fall back to the Unity banner. Nothing about scenes is involved. The same listener class is called `SceneCallback`. On failure it calls `resetSceneState`, which only sets `adMobBannerView` to INVISIBLE, and then calls `Y()` on `alertDialogScene`. That field's type is `j0.u_2`, which is unclear. In practice it is a view that is added to `adContainer` next to the AdMob view, gets `setBannerOfflineMode` from remote config, and is shown when AdMob fails. It is a house promo banner, not a dialog.

The worst of these is `setAdMobBannerLoaded`. Its body sets `yandexBannerLoaded`, and the Yandex banner listener calls it. Anyone reading the banner selection code would believe the opposite network was ready. The comments have also drifted. The failure handler says the "fallback scene" is shown when the dialog is missing, but what really runs is `showFallbackScene` while the house banner is absent.

I want to rename things outright instead of adding comments or thin wrapper methods around the old names. The comments are already out of date, and keeping both names would leave the confusing ones in use. The renames are:
- `sceneLoading` becomes `adMobBannerLoaded`.
- `SceneCallback` becomes `AdMobBannerListener`.
- `resetSceneState` becomes `hideAdMobBanner`.
- `setAdMobBannerLoaded` becomes `setYandexBannerLoaded`.
- The promo view becomes `HouseBanner` in its own `promo` package, held in a `houseBanner` field, with `Y()` exposed as `show()`.

Every call site has to follow. That means the listener class, the null-guarded `setBannerOfflineMode` call in `RemoteConfigCompleteListener`, the Yandex listener in `BannerBodyStreamOpener`, and the tests that read the flag. There may be other references to `alertDialogScene` or `j0.u_2` elsewhere, and I still need to search for them.

Behaviour must stay exactly the same, and that is the main risk. The order in the failure path has to be preserved: clear the flag, hide the AdMob view, load Unity, then show the house banner or call `showFallbackScene` when it is null. The null check in remote config stays, because the remote config result can arrive before the banner views are created. The house banner still starts INVISIBLE and takes the current `homeBannerOfflineMode`. I will rewrite the stale comments to describe the house banner.

For tests, `AdsTest.bannersShowOnMenusOnlyAndFallBack` and `RemoteConfigTest` should wait on `adMobBannerLoaded` instead of the old field. They should keep asserting the same visibility outcomes: the AdMob view is visible on menus and hidden when children's banners are disabled. That pins down that the rename did not alter the banner selection. It would also help to check that a Yandex load sets `yandexBannerLoaded` and leaves the AdMob flag untouched.